The asking repository keeps a single cached result for curricula and one for time slots, and it serves any unexpired success whatever arguments are passed. A request for different curriculum ids, a different tutor, or a different time-slot id can therefore get back data fetched for an earlier request. The fix should make each cached result reused only for the arguments it was fetched with.

Right now getCurricula and getTimeSlots each check their cache through ResultUtils.getSuccessResult and return any unexpired success straight away. The KDoc on getCurricula even admits the cache is not keyed by ids or tutorId. So once one tutor's curricula are cached, a call for another tutor or id set gets the stale list until expiry, and time slots behave the same across ids. The caches are plain Cache instances that hold one value, so the simplest fix is to remember the arguments of the last call beside each cache. When the new arguments differ, I call setExpired before the lookup so the normal fetch path runs.

Replacing the single cache with a map per key would be heavier than needed, since only the latest result matters here. For curricula the key is a Pair of ids?.toList() and tutorId. An IntArray compares by reference, so it has to become a list for equality to work, and null ids must stay distinct from an empty array. The KDoc needs rewording to match. Tests should check that a repeat call with equal arguments, including a new but equal array, is served from the cache, and that changing the ids, the tutorId or the slot id triggers a new remote fetch.